The game variant classes still reference the old names for the shared settings object and the game base class, which are AppSettings, GameSession and the static field GameActivity.G. Those core types are being renamed across the project, so every variant, DemonThieves included, has to follow the new names. Otherwise the build breaks. Game behaviour and layout should not change.

DemonThieves imports AppSettings and GameSession and extends GameSession. In setup() it reads the global settings through GameActivity.G, then reads G.stockRight to decide whether the stock sits on the right. The core classes are being renamed. The settings type becomes GameOptions, the base class becomes SolitaireBoard, and the static accessor becomes GameActivity.settings. With that, this file no longer compiles. The other variants I'm updating at the same time (Russian, Scarab, Seahaven, Scotch, Scorpion, SalicLaw, CurdsAndWhey, Decade) get the identical edit.

I'll rename the references directly. I'm keeping the local variable name G, so the body of setup() can stay as it is and the change stays mechanical. I'm not adding deprecated aliases for the old names. A partial migration would leave two names for one concept. The pile layout described in the class comment and the stockRight check stay as they are. Any variant files I haven't updated yet still need the same edit before the build passes. A test should confirm that DemonThieves sets up with the same pile arrangement as before, and that the stockRight placement works with both settings.